Several scanning screens (identify, data collection, EPC tag search) each carry their own copy of the same start-up routine. Each one sends the default reading mode to the screen, then applies the stored reader power to both the RFID reader and the scanner. These copies can drift apart. We want one shared routine so that every such screen starts up the same way, with the reading-mode tab shown before the slower power change finishes.

In `IdentifyStoreFactory`'s `executeAction`, inside `catchException`, I dispatch `Result.ReadingMode(moduleSettingsInteractor.getDefaultReadingMode())`. I then switch to `coreDispatchers.io`, read `getReaderPower()`, and pass it to `readerManager.changeRfidPower` and `scannerManager.changeRfidPower`. `DataCollectStoreFactory` does exactly the same. `SearchEpcTagStoreFactory` differs only in calling `getDefaultReadingMode(true)`, and it has no `catchException` wrapper. I will pull this into one internal suspend function, `applyReadingStartUp`. It takes the interactor, both managers, the IO dispatcher, an `isInventory` flag defaulting to false, and an `onReadingMode` callback. I use a callback rather than returning the mode because the mode has to reach the screen before the IO work starts, and `dispatch` belongs to each executor. Returning the mode would either push the dispatch after the power change or split the routine back into two calls at every site.

The edge case is the no-argument `getDefaultReadingMode()` in identify and data collection. Passing `false` explicitly only keeps behaviour if that parameter's default is false, so I need to check that in `ModuleSettingsInteractor`. Each caller keeps its existing exception handling. I also drop each file's now-unused `withContext` import. A test should pin down three things: the mode callback fires before either `changeRfidPower` call, both managers receive the same stored power, and `isInventory` reaches `getDefaultReadingMode`.